In the magazine viewer's toolbar search, if a reader types new words and submits them twice before the first answer arrives (for example, by pressing the keyboard's search key again), the toolbar shows the results of the previous words as if they belonged to the new ones. Tapping one of those results then jumps to the wrong page. A repeated search should wait for the real answer to the new words. The tests should also make sure the gallery screen closes, rather than misbehaving, when external storage is unavailable and its images have no folder.

In `MagazineToolbarSearchView`, a submitted search compares the terms with `mLastSearchTerms`. If they are equal, it shows `mLastSearchResult` straight away. Otherwise it starts a `SearchContentsApiCall`. The problem is that `mLastSearchTerms` is set to the new terms as soon as the call starts, while `mLastSearchResult` still holds the previous words' results until `onSearchFinished` runs. A second submit in that gap matches the terms and shows the stale results under the new words. On a very first search the stored result is probably still null, which could be worse. I want the terms and the results to change together, so I will set `mLastSearchTerms` inside `onSearchFinished`, next to `mLastSearchResult`. Clearing the result when a search starts would also avoid the mismatch, but the cache would still claim to know the answer for those words, and a repeat tap would show nothing instead of the real result. If a call never finishes, the old pair stays consistent and the next submit just searches again. Two quick submits now start two calls for the same words. Both store the same terms, which is acceptable.

The viewer test needs an extension. After the existing search and its jump to page 1, I keep the current adapter. Because the search button is still selected, the test taps it twice to reopen the field. Then it types "river" and fires `IME_ACTION_SEARCH` twice in a row. It should assert with `assertSame` that the adapter has not been replaced. Next it waits until a new adapter arrives, taps the first result, and checks that the pager lands on item 0.

For the gallery test, I keep the started `Intent` in a local variable so I can build a second `MagazineGalleryActivity` from it. I then set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and assert that the new activity is finishing. I still need to check whether the gallery already closes itself in that case, or whether it needs a change too.